Several names in the app's networking and analytics code say the wrong thing. The batch of tracking events in the Analytics class is called purchaseData, and the request that posts them to /tracking/trackEvents has a name that does not say which endpoint it calls. Names should match what the code actually does, so readers are not misled about what is sent.

Right now Analytics buffers events in the database. Once dao.count() is at least 9, it reads them all into a list called purchaseData, adds the new event, clears the table, and uploads the ten events through EventUploadTask. If the upload fails, onError calls dao.replaceAll with that same list. None of this has to do with purchases. The name purchaseData is probably left over from copied code, and it could make someone think billing data passes through here. EventUploadTask also breaks from the naming used by the other request classes, such as SetRatingRequest and LogoutRequest, which are named after their endpoint. I am renaming the class to TrackEventsRequest to fit that pattern, and the local variable to events.

This is a rename only. The threshold, the clear-before-upload order, and the write-back that replaces anything buffered since the clear all stay exactly as they are. Because the request class moves, the import here has to change, and every other place that uses the class needs to be updated too. There is no change in behaviour to test. It should be enough that the code compiles and that existing tests, if any, still pass.